Fragments take their Moxy presenters from a `PresenterProvider` type that is imported from several different packages: `inject`, `injection`, `presenters` and `di`. It is used sometimes raw and sometimes generic. The fragments should instead take a standard, typed provider for their own presenter. That gives one consistent, type-checked way to supply presenters.

In AboutFragment, `presenterProvider` is a lateinit field typed as the raw `PresenterProvider` from `inject`. Its comment says it must be set before the presenter is first read, because the presenter factory reads it. The presenter itself comes from a `MoxyKtxDelegate<AboutPresenter>` whose factory, `AboutFragmentCallback(this, 1)`, is cast unchecked to `() -> AboutPresenter`. The raw type means the compiler never ties the provider to `AboutPresenter`. The same pattern repeats across many fragments, each importing a `PresenterProvider` from whatever package it happens to use.

I'll switch the field to `javax.inject.Provider<AboutPresenter>`. The injection framework already understands that type, and it makes the presenter type explicit. I'll leave the delegate, the lateinit contract and the unchecked cast alone. The other fragments get the same swap, and the now-unused provider classes probably need a look afterwards. The injector or component that assigns this field has to provide a matching `Provider`. A test should check that the presenter resolves once the field is set.